The PayTest test that fires a message at JniTestHelper's handler hardcodes the message code as the literal 1. If the app's pay message code changes, the test silently dispatches the wrong message. The test should follow the app's own definition of that code.

Right now the test reaches into JniTestHelper's private static mHandler via reflection, clears received, and calls sendEmptyMessage(1). It then waits on GameStart.waitForGame(1000) and expects "[PayF()]". The bare 1 is probably meant to be the "what" code that triggers the pay flow. That code is defined by AppActivity in com.zaltenix.doulong as mHandler_What_Pay. Nothing in the test ties the two together. If the constant's value moves, the test would send something the handler doesn't treat as a pay request, and the failure would look unrelated.

Referencing AppActivity.mHandler_What_Pay directly is simpler than keeping a local copy of the number. A copy would just recreate the drift problem. The only other change is importing AppActivity. I still need to check that the field is accessible from the test package and is a compile-time int. The assertion stays the same: dispatching the pay message yields exactly one PayF() call.